Each timed bonus on a tower (Flying, RequiredComponent, PubAbility) has its own copy of the same detach cleanup, which removes the bonus from the tower's progress listeners. The cleanup should live in one place. Every timed bonus should then clean up on detach, including any added later, instead of relying on each subclass to copy it.

Right now TimedBonus extends ProgressEffect and implements UpdateListener but does not override onDetach. Flying, RequiredComponent and PubAbility each override onDetach(Tower) with the same body: remove this from target.progressListeners, then call super.onDetach(target). The duplication is the problem. A new TimedBonus subclass that forgets the override would probably stay in the tower's progressListeners after detaching and keep getting progress updates.

I'll move that override up into TimedBonus, import Tower there, and delete the three copies. I'm not adding a template hook, because the behaviour is identical and a plain protected override keeps the super chain to ProgressEffect intact. Subclasses that need more can still override and call super. The one thing to check is whether any other TimedBonus subclass already overrides onDetach. If one does, the removal now happens twice, and it's worth confirming that removing an absent listener is harmless for that collection's type. A test should attach each of the three bonuses to a tower, detach it, and assert it no longer appears in progressListeners.